The item comparison in the list diff callback spells out the fully qualified java.util.Objects at each call. The rest of the code uses plain imported names, so this stands out and reads noisily. The cleanup should leave item-identity behaviour exactly as it is.

Right now areItemsTheSame treats two rows as the same item when their _isAdmobView flags match and both _itemId and _cat are equal. The two equality checks go through java.util.Objects.equals, which means null values are handled without throwing. This is purely a style matter. The file already imports java.util.List, so I add an import for java.util.Objects next to it and shorten the two calls to Objects.equals. I keep the null-safe helper on purpose. Switching to a direct equals on _itemId or _cat would throw when the old item's field is null, and a plain == would compare references instead of values.

The imports I can see include nothing else named Objects, so the short name is unambiguous here. Nothing about the diff logic changes. If I add a test, it should pin down areItemsTheSame for three cases: equal ids and categories, a null id or category on either side, and differing _isAdmobView flags.